The clickable text row does not work as intended. Rendering it can fail when it works out the text overflow, and tapping the padded area may not trigger the click action. The row should fill the available width and respond to taps anywhere in its padded area, with horizontal padding on the sides and content padding above and below. Text stays centred, is limited to two lines, and ends with an ellipsis when it is too long. It is a plain interactive element and needs to render and respond reliably.

The content lambda builds its modifier by passing `fillMaxWidth` through `wrap.read(..., false, null, onClick, 7)` and then `zzcc.write(...)` with the theme's horizontal and content padding. These helper names are unclear. The `false` in the clickable position probably turns the click handling off, which would explain why taps do nothing. The overflow value is worse. It casts `null` to `ba.read` and calls `read()` on it, so it throws a null pointer exception as soon as composition reaches that line. `ThemeConfig.current()` is also used without a matching import, so I need to add that import.

I'll build the modifier with the readable helpers in `ComposeBridges`: `clickable` with enabled set to true and the `onClick` lambda, then `padding` with the same two theme values. Keeping clickable inside padding is deliberate, because the comment says the whole padded area takes the click. Putting padding first would shrink the tappable region. For overflow I'll use `TextOverflow.Companion` and read the ellipsis value from `ComposeBridges.getTextOverflowEllipsis()` instead of dereferencing a null. I can then drop the `o.ba`, `o.wrap` and `o.zzcc` imports. The `Text` call keeps its arguments: centred alignment, max lines 2 and the chosen text style. The `endReplaceGroup` after the colour branch also stays where it is.

I still need to check that `ComposeBridges` really exposes `padding`, `clickable` and `getTextOverflowEllipsis` with these signatures. A test should compose the content without throwing, confirm a tap in the padding region calls `onClick`, and check that long text is cut to two lines with an ellipsis.